The order-confirmation screens for a micro lesson, a course and a live each repeat the same screen setup and payment code. Each one inflates the same header layout with title and cover, returns an empty footer, formats the price with a "¥" prefix, and sets up the pay listener before calling its own pay method. Only the data source and the final pay call differ between them. Any fix or change to this shared behaviour has to be made three times, and the copies can drift apart. The screens should share that behaviour while looking and paying exactly as they do today.

Right now TinyClassOrderEnsureActivity extends BaseOrderEnsureActivity directly, and so do the course and live screens. Each one overrides getHeader, getFooter, initPayPrice and pay. The header inflates header_order_ensure and fills tv_title and iv_cover. The footer is a bare View. The price is "¥" plus the item's price. In pay, each gets PayManager.getInstance, sets an OrderPayListener with the price, and passes currentReward.getType() to its own pay call. For the lesson, that call is videosPay with getResid. The only real differences are where the title, cover and price come from and which PayManager method runs.

I want an abstract intermediate class, ItemOrderEnsureActivity, that holds the four overrides once. It asks subclasses for the title, the cover URL, a float price, and a payItem(payManager, payType) hook. I'm not pushing this into BaseOrderEnsureActivity. That base probably serves screens with other headers or footers, such as ones with a delivery address, and I don't want to change them. The hook takes the PayManager and pay type instead of building them itself, so listener setup and the pay-type lookup stay in one place. That also keeps the ordering intact: the listener is set before the pay call.

One check: the shared initPayPrice now concatenates a float returned by getItemPrice. The text should match today's only if iTinyClass.getPrice() is already a float. If it is some other numeric type, the widening could change the formatting, so I need to look. The live screen still passes null as its third livePay argument. A test should confirm that each screen shows the same title, cover and price text as before, and that pay calls the right PayManager method with the chosen reward type.